Several color-palette classes hold a ColorSelectAdapter in a field called `viewModel`, and the palette controller exposes it through `getViewModel()`. The adapter is not a view model, and the controller also has real view models, so readers get misled. Names should say what the objects are.

In ColorItemLongClickListener, the field `viewModel` holds a ColorSelectAdapter, and `onLongClick` reads it back into a local named `colorSelectAdapter`. ColorItemClickListener has the same mismatch. ColorPaletteController keeps the lazily created adapter in a `Lazy` field called `viewModel` and returns it from `getViewModel()`. The same controller also holds `activityViewModel` and `pickerViewModel`, which are real view models. A call like `controller.getViewModel().selectItem(...)` therefore reads as if it went to a view model when it goes to the grid adapter.

I am renaming the fields to `adapter` and the controller accessor to `getAdapter()`. I am not changing any behavior. Every caller has to follow: IndexedObserver, ClearSelectionLambda, DeleteColorListener, the item-selected callback, and `recyclerView.setAdapter`. Other files in the project probably call `getViewModel()` too and still need a check. Since the fields are public, anything reading `.viewModel` directly has to be updated as well. A test only needs to confirm that click and long-click still reach the same adapter instance the controller hands out.